Deleting a photo from the photo details pager has no test for one timing case. The user confirms the delete, then swipes to another photo before the server answers. When the answer arrives, the photo taken off the pager must be the one the user deleted, not whichever photo is on screen at that moment. If the wrong page goes, the user still sees the deleted photo and loses sight of one that still exists. I want a regression test for this case, next to the existing album deletion test. It should confirm that the server keeps two of the three photos and that the pager shows exactly those two.

The existing test in AlbumsWithPhotoListFragmentTest covers deleting from the photo details screen. It opens the profile, goes to the photos tab, opens a photo, uses the actions popup to choose DELETE, confirms the AlertDialog, and waits for photosOnServer(me) to reach 2. It never checks which photo leaves the PhotoDetailsListFragment pager. It also never moves the pager while the request is in flight, so a mistake tied to the current page would go unnoticed.

The risk is in what the pager's delete handling does once the answer arrives. If it looks up the page to drop from pager.getCurrentItem() at that point, and not from the photo the user chose, a swipe in between sends the wrong page away. I haven't confirmed how PhotoDetailsListFragment and PhotoPagerAdapter handle this; that still needs a look. Whatever the code does today, a test that reproduces the timing is the lasting safeguard.

To reproduce it, I need the delete request to go out before the swipe, with the answer handled after it. After pressing the positive button, I run exactly one main-looper task with shadowOf(Looper.getMainLooper()).runOneTask(). I then call setCurrentItem right away, before waitFor can drain the rest. I rely on that single task being the one that sends the request, and the comment in the test says so. If dispatch ever moves later, the test would no longer exercise the race. Waiting on a server-side condition instead would let the answer arrive first, which defeats the point.

The setup mirrors the existing test. I create a user with three photos in album 1, so that after one delete exactly two remain and both can be checked. I open the profile, switch to POSITION_TAB_PHOTOS, call nextScreen, and tap the first photo. I wait until the details pager has an adapter with a count of 3, cast it to PhotoPagerAdapter, and record getPhoto(getCurrentItem()).getPhotoId() as the deleted id. The popup can take a moment to attach, so the wait loop clicks the actions view only while popup(actions) is null, and it stops once the popup is showing. For the swipe, I don't assume the opened photo sits at index 0. I move to 1 when the current item is 0, and to 0 otherwise, so the pager always lands on a different photo.

The test waits for both photosOnServer(me) == 2 and pages.getCount() == 2. It then checks that neither getPhoto(0) nor getPhoto(1) carries the deleted id. With three distinct photos and two left, that pins down the exact set remaining without depending on their order. The count wait keeps the assertions from running against the adapter before it has updated.

Only this test file changes. It needs imports for assertNotEquals, Robolectric's shadowOf, android.os.Looper and PhotoPagerAdapter. The ObjectNode type stays fully qualified, as in the surrounding test, so no Jackson import is added. The other helpers it uses (newUser, signInAndStart, open, find, firstPhoto, popup, photos, photosOnServer) are the ones the existing tests already use.